Tapping a coupon code copies it and briefly swaps the copy icon to a "copied" icon before restoring it about a second later. Tapping again within that second starts another independent restore, so the icon reverts too early, one second after the first tap rather than the last. Each new tap should restart the full one-second display so feedback stays consistent.

In CouponCodeWithDashBorder, each click copies the code through clipboardManager, sets copyIcon to DrawableRes.couponIcon3, and calls scope.launch with delay(1000), after which the original icon is probably restored. Nothing tracks these coroutines. Two quick taps give two pending resets, and the first one to finish restores the icon while the second tap's one-second window is still open. The scope comes from rememberCoroutineScope, so the coroutines are cancelled when the item leaves composition. That covers removal but not overlapping taps.

I'll keep the Job that scope.launch returns in remembered state, resetJob via mutableStateOf<Job?>, and cancel it before launching the next reset. That needs imports for Job and mutableStateOf. I'm not adding a guard that ignores taps while the copied icon is showing, because a repeat tap should still copy and should extend the feedback. Cancelling a job that has already completed does nothing, so the first tap and taps that come after the delay behave as they do now. A test should tap twice with less than a second between taps, advance the clock past one second from the first tap, and check that the copied icon is still showing. It should then check that the icon is restored one second after the second tap.